When the splash ad set is refreshed and one of its pictures fails to download, the app never shows ads again. It does not even show the ads it already has stored: getScreenActs keeps returning null for the rest of the session. A single broken image on the ad server should not blank out the splash ads. When a picture download fails, the app should stop waiting and go back to offering the stored ads, the same ones it offered before the refresh began. A test should cover this.

In ActPreloadHepler, mAllDoneDownload is set to false as soon as any picture download starts. It only becomes true again once every picture has been downloaded and saved. While it is false, getScreenActs returns null. The onFailure callback of the picture download is empty, so a failed download leaves the flag false for good. From then on nothing turns it back, and every caller gets null instead of the stored ads.

The smallest fix is to set mAllDoneDownload back to true in onFailure. The new set is never saved, because saving only happens once all pictures are done. So getScreenActs goes back to what is stored, exactly as before the download. I also considered a retry, or keeping a count of failures and waiting for the rest to finish. Both add state, and the result would be the same anyway: a set that is missing a picture is never saved. I also update the field's doc comment to say that a failure ends the wait as well. If several pictures fail, the flag is simply set to true again each time, which does no harm. One download may fail while others are still running. In that case the flag may already be true while they finish. Those later successes probably cannot save the set, since the set is incomplete, but I should check how the success path counts finished pictures.

For the test, I extend AdvertiseTest. I take the "old_screens" stub list and rewrite each pic to a "gone-" path. The stub server routes each of those paths to a handler that throws an IOException and counts down a latch. Then the test calls getActsInBackground. It waits until the latch has been counted down twice, and then waits until getScreenActs is not null. The test has to restore the original pic values in a finally block so the shared stub data stays clean for other tests.